When the home page comes back to the front after an ad (the isAD path in HomePageTracker), the enter-tab event is never reported with the "page" source for the detail screen. The detail check is stubbed out as pending, so that path always falls through to the reader check. The tracker should again report "page" when the detail screen's more-dialog host says it can show for the top activity, so the analytics are correct.

Right now, in the isAD branch, the lookup of the detail service is commented out. The condition that should ask it is the constant false with a PENDING(issue 13) note, so "page" is never reported from that check. The reader check that comes after it still runs, using ReaderCallback looked up from IComicReaderService. The comment in the code says the detail check runs first so that "page" wins when both could match, and the stub breaks that ordering. It was probably stubbed because DetailMoreDialogHost could not be imported. Nearby files are moving to new service types under the same locator keys, such as LoginService and CommentSourceFactory, so I expect that type now resolves.

I am restoring the import, the ServiceLocator.getService call with the IDetailService key and DetailMoreDialogHost::class.java, and the callback.canShow(activityName) condition, all in their original form. The ordering stays the same, with detail first and reader second.

I still need to check that DetailMoreDialogHost exists in that package and has canShow taking the top activity. I also need to check that the service is registered under that key; if it is not, getService may fail at runtime.

A test should pin down three cases on the ad path:
- "page" is reported when canShow returns true, even if the reader check would also match.
- When canShow returns false, the reader check decides what is reported.
- The warm_start path is unchanged.